When an order is opened from a link, the map's camera-position answers can arrive off the main thread, and a later answer can replace the pick-up that the first one set. The first answer should set the pick-up, and later answers should leave it alone.

Today `loadProduct` sets the pick-up only when `currentTrip.start.address` is null. `currentTrip` is probably derived from state that is published or observed on the main thread. When two answers come quickly from a background thread, both checks can still see no start, so the second call overwrites the first. The check should read the option values relay directly, probably through `startOf(values.value!!)`, so that it reflects the first `setPickupAddress` at once. Whether the check and the write also need to be made atomic still needs a look. This matters more now that saved defaults depend on the start's city.

The test calls `loadProduct` twice from one `thread` and joins it. The first call uses karlsplatz and the second a copy with a different latitude and street number. It then idles the main looper and asserts that the start address equals karlsplatz.